The oral-reading and word-reading player tests each repeat the same setup. Each grants the microphone and storage permissions through Robolectric shadows, and each clicks the record button twice with idles in between to start and then stop the speech engine. The duplication makes the tests noisy and easy to drift apart. Both tests should express these steps once, in shared game test helpers, and keep exactly the same behaviour.

Right now OralPlayActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. For each sentence it looks up R.id.game_record_button inside binding.recordView, clicks it, idles, then clicks and idles again. A comment in the test notes that this starts and then stops the engine. WrPlayActivityTest repeats the same block, without that comment. GameJobs already holds the game-flow helpers, such as play and openItem, so I want to add two static methods there. One grants the recording permissions. The other takes the record View and does the click-idle-click-idle sequence. Its comment will carry the "starts and then stops" note from the test. The recording helper has to declare InterruptedException, probably because AccountJobs.idle throws it, and both test methods already declare Exception.

I considered moving this into AccountJobs, which the tests also use, but these steps are specific to game recording, so GameJobs fits better. The album-photo setup used by the picker tests belongs in AccountJobs instead. In the two player tests the shadowOf and RuntimeEnvironment imports become unused and should go; R is still needed. The helper should keep the exact order of clicks and idles. The tests' existing assertions, that the player is the right activity, that the fragment type is correct and that scores are saved, should still pass unchanged. That confirms the refactor keeps the same behaviour.